Restoring a recording from the trash should put it back exactly where it was, at its original path. Today it seems to come back under the storage config's record folder instead. That can be a different place, so the recording no longer sits where the user left it.

In the trash-restore test, the check for the restored file is built from RecordStorageConfig.getInstance(activity).getRecordLocation() plus the file's name. The media row is then looked up by that path. That bakes in the assumption that restore always lands in the config's record location. That is wrong when the recording lived elsewhere, for example in the folder the app actually records into. The other tests touched alongside make the same move. Easy-transfer restore is checked at the recording's old path, and import is checked against the folder the page names. So I'm dropping RecordStorageConfig as the source of truth.

The test should pin down three things. The original file object exists again, with the file followed by " not back" as the message if it doesn't. The trash path is gone and the trash table is empty. MediaStoreStandIn has a row whose _data is the original absolute path. The recording must also still drop off the list. The restore code itself probably needs a look so that it reuses the stored original path rather than the config folder.